On the publish-job screen, three things misbehave. Pressing back with every field filled in does nothing, so the user is stuck on the screen. In the time dialog, confirming without moving the work-hours wheel keeps the earlier workTimes value instead of the number the wheel shows. The date dialog also keeps dates from earlier openings, even though it preselects today on the calendar. The wanted behaviour: a complete form closes on back. 确定 saves exactly the hours the wheel displays. Each opening of the date dialog starts fresh, with today's date already counted.

checkItem is the back-navigation check. When any required field is still unset (a -2 sentinel or an empty string), it builds a dialog offering to leave. When every field is set, there is no branch at all, so nothing happens and the activity stays open. That is the opposite of what a user expects from a finished form. I want to add an else branch that calls finish() and update the comment above the condition to say so.

In the time dialog, mNumberPicker1 is seeded with setValue(workTimes), and workTimes changes only in the wheel's change listener. Confirming with the wheel untouched therefore keeps whatever was stored before. That matters most when the initial workTimes lies outside 1..23, because the picker clamps what it displays. The simplest reliable fix is to read mNumberPicker1.getValue() inside the 确定 click handler, before the start/end time validation runs. For that, the picker local has to be final. I am keeping the listener, so the comment should say that workTimes follows the wheel and that 确定 also takes the shown value.

The date dialog initialises the calendar withSelectedDate(new Date()), but mDates is a field that is never reset between openings. It is emptied only by 取消. As a result, dates from an earlier session stay in the list while the calendar shows only today, and today itself is not in the list unless the user taps it. On each opening I clear mDates and add today, formatted with mDateFormat. That way the list matches the calendar state. I also need to check that the select and unselect callbacks use the same mDateFormat string. Otherwise deselecting today would not remove it from the list and could leave a duplicate.

A test should pin down several things. Back with all fields set finishes the activity, and back with a missing field still shows the dialog. Opening the time dialog and confirming without scrolling stores the picker's displayed value. Reopening the date dialog after a previous selection yields exactly today's date as the only entry. Deselecting today empties the list.